Process node definitions still carry a per-node form read from the ibps:form element, alongside nodes' users and variables. This node-level form is being dropped from the definition model. Node definitions should no longer hold or expose a form, and the reader should stop parsing one.

Right now BaseNodeDefine keeps an IExtForm field with a getForm/setForm pair. Its comment says the field is empty when no ibps:form is configured. When DefaultBpmDefineReader builds a node, it sets users and then, only if the ext element has a "form" child, calls form(...) and setForm. That is the only place I know of that fills the field. Since per-node forms are being taken out of the node definition, I'm deleting the field and both accessors instead of leaving a setter that is never called. I'm also dropping the conditional setForm call in the reader.

Removing the accessors will break any caller of getForm on BaseNodeDefine, so I need to search the project for those uses and fix them. I also need to check whether IBpmNodeDefine declares getForm. The reader's form(...) helper may now have no callers, which still needs a look. Tests should confirm that a definition containing an ibps:form child still parses, with users and variables read as before.